The park service-time screens are being split into a calendar page, a ride list page and a show list page, but the app's API can't supply what they need. For a chosen date it can't fetch the city's weather or the park's opening information. For rides it has no way to get the available filter tags, or to ask for ride times filtered by visitor height, suitable audience and ride feature, in a chosen sort order. Shows and rides only arrive together in one combined call. The backend already offers these endpoints, and the client should be able to call them.

Today the service-time Retrofit interface covers the calendar query and the park-level queries. For a given date, all ride and show data comes through a single call, queryItemAndServiceTime. It hits project/api/ParkItem/GetItemAndPerformServiceTime with the park id and selected date and returns a mixed list of ServiceTimeItemBean. That works for one combined screen. The new screens each want their own slice: the calendar page wants weather and park opening info for the tapped day, the ride page wants filter tags and a filtered, sorted ride list, and the show page wants only performances.

I am adding one interface method per backend endpoint rather than reshaping the combined call. Filtering and sorting rides on the client would mean downloading everything and copying the backend's ordering rules, and the backend already exposes GetItemServiceTime with height, itemCharacteristicTag, suitablePeopleTag and sortType. I follow the existing return-type convention. Single objects, weather and business info, come back as ResultBean. Lists (filter tags, rides, shows) come back as ResultPageBean wrapping a List, so the presenters can keep using the same ResultSubscriber and getData() pattern. Each method gets its own typed bean, which the presenters cast to from the Object their ResultSubscriber receives. The existing combined method stays in place.

There are a few things to watch. The QueryWeather endpoint takes the city as a Gaode code, and both v4 ParkServiceTime endpoints take the date under SELECT_DATE_PARAM. That is a different constant from the SELECTED_DATE_PARAM the project endpoints use, probably because the query names really differ, so I need to check both constant values against the backend. Height is a primitive float, so it is always sent, formatted by Java's toString. A "no height filter" case has to be represented by an agreed value, not null. The String filters can be null, and Retrofit then drops them from the query, which is probably the right "no filter" behaviour but needs confirming.

Alongside this I am adding the new beans, the ServiceTimeContract.IView methods for rides and tags, and presenters for the calendar, ride and show pages, which the Dagger modules will need to provide. A test against a mock server should pin down each path, the exact query parameter names and values (including how the float height is formatted and whether null tags are omitted), and that each response deserializes into the intended bean inside the right wrapper.